On phones older than Android 8.0, online fee payment does not work. The request that creates the Razorpay order goes out without a usable Basic authorization, and so does the other gateway request built from the gateway login and password. Both should authenticate on every supported Android version. When either request fails, the spinner stays up and the parent gets no message; it should go away and tell them to try again. "Transaction Successful!" should appear only when the gateway actually reports success. The fee screen should also stop leaking database handles and request queues.

Both places in the fee activity that build a Basic header use java.util.Base64, and only behind a check for SDK_INT at or above O. Below that check nothing is encoded. In createOrderWithBasicAuth, basicAuthHeader is never assigned, yet it is still passed to createRazorpayOrder. In the gateway request's getHeaders, encodedAuth stays null, so the header sent is literally "Basic null". The fix is to stop depending on the Java 8 API and use android.util.Base64, which exists on every level the app supports. Using it needs the NO_WRAP flag, because the default flags add a line break, and that corrupts an HTTP header value. With that change the version check is no longer needed, and the java.util import goes.

Each request also calls Volley.newRequestQueue(this). That starts a new set of dispatcher threads on every tap and never stops them. I will keep one lazily created RequestQueue field per activity, behind a small accessor that both request methods use, and stop it in onDestroy before calling super. I am not moving to an app-wide singleton. These are short-lived order calls tied to this screen, and stopping the queue with the activity means its dispatcher threads do not outlive the screen.

The error listener in createRazorpayOrder only logs. The progress loader stays visible and the user is stuck. It should hide progressLoader and show a short "Please try again" toast. The other gateway request already hides the loader on error, but the user sees nothing, so it gets the same toast. In the payment result handler, the success toast is shown right after saveTransaction, even when the returned status is a failure. I will show it only when object.getString("status") equals "success". The transaction is still saved in every case, so failures are still recorded.

In onCreate, the SchoolParent cursor is closed only if every read succeeds. An empty table, which makes cursor.moveToFirst return false and the getString calls throw, leaks the cursor, and the database is never closed at all. I will declare the cursor before the try and close both the cursor and db in a finally block. Closing db there means I still need to check that nothing later in this activity relies on the db field still being open. If something does, that code has to reopen the database. The adapter that reads the same table on each click needs the same treatment, and the checkbox drawables in FeeListAdapter are currently inverted, so those change alongside this.

Edge cases: on an emulator or device at API 26 or higher, the behaviour with the old code could look fine, so the bug only shows on older SDKs. Credentials containing non-ASCII characters are already converted to UTF-8 bytes before encoding, and that stays. A missing status in the result JSON would make getString throw. That is inside the existing try, so it would at worst skip the toast.

For tests, the Razorpay order test should force Build.VERSION.SDK_INT to a pre-O value such as N_MR1 and restore it afterwards. It should then assert that the test server still records the order, with amount 1450000, and that the saved transaction's mer_txn matches the order id. That only works if the Authorization header was accepted. The tick tests should check that selected rows show R.drawable.check and unselected rows show R.drawable.uncheck. A fee without a parsable due date should show its plain title, even in a row recycled from another fee.